In ItemPadder, selectItems names its Track parameter with the single letter `t`, which is hard to read. It should have a descriptive name, consistent with `config`, so the method is easier to follow and maintain. Behaviour must not change.

selectItems in ItemPadder takes an AnimationConfig named `config` and a Track named `t`. It returns null when `t` is null and returns `t.getImages()` unfiltered when there is no config or image loader. Otherwise it reads `t.getImageCount()` and `t.getImages()` before copying the images into a LinkedList for filtering. The one-letter name sits badly next to `config` and makes those calls harder to scan. I'll rename it to `track` everywhere it is used in the method, and touch no logic.

This is a local rename of a method parameter. Callers don't depend on parameter names, so nothing else has to change, and the ItemSelector interface can keep whatever name it declares. The main risk is missing a use further down the method that I haven't re-read, so I'll check that no `t` remains. Any existing tests for the null-track, missing-loader and filtering paths should pass unchanged; a rename needs no new test.